Tapping a reminder notification does not reliably pay the bonus that reminder promises. The daily reminder should give 10 coins and the five-day reminder 100, but because the reminders share one content intent, a tap can credit whichever bonus was created first. The progress notification can pick up a reminder's bonus too. Separately, the reminders are meant to fire at 1 PM, yet they land at other hours. Each tapped reminder should pay its own bonus exactly once, and reminders should fire at 1 PM.

Today Notification5DaysReceiver builds its content intent with PendingIntent.getActivity using request code 0 and flag 0, and NotificationProgressReceiver does the same. PendingIntent matching ignores extras, so whichever OffersActivity intent is registered first under code 0 is reused with its original extras. OffersActivity pays 100 coins on the generic "notification" extra and 10 on a separate check, so a tap can pay the wrong bonus or none. Adding FLAG_UPDATE_CURRENT would rewrite the shared intent, but then an older notification still on screen would carry the newest reminder's extras. Giving each notification its own request code keeps them apart: 1 for the five-day reminder and 2 for the progress notification. I also rename the five-day extra to something specific and update the check in OffersActivity. The daily reminder's own request code and extra probably already differ, but I still need to check. Both schedulers set HOUR_OF_DAY to 1 and then AM_PM to PM. Because AM_PM is set last, Calendar resolves the time from AM_PM plus HOUR, which still holds the current hour. Setting HOUR to 1 gives 1 PM.

In this activity test, for each receiver I fire onReceive, take the saved intent of notification 0's contentIntent, and start OffersActivity with it. I assert the coins rose by exactly 10 for the daily reminder and 100 for the five-day one. A companion test sets the default time zone six hours apart and checks that both alarms trigger at 13:00.